The sticker list adapter's getView looks up the window manager and fills a DisplayMetrics object every time it inflates a new row, and then never uses the result. The sticker dialogs do the same. This dead work should go, and the row behaviour should stay as it is.

In StickerListAdapter.getView, when convertView is null, the code inflates item_stickerlist. It then fetches the WindowManager from context, gets the default display and fills a local DisplayMetrics called metrics. Nothing reads metrics afterwards. Each fresh row therefore pays for a system-service lookup and an allocation for no effect. I will delete that block and the declaration of metrics, and drop the DisplayMetrics, Display and WindowManager imports that become unused. The recycling comment and the visibility handling stay untouched.

CatSelectDialog and StickerSelectDialog repeat the same pattern in setScaleContentView, so I am removing it there too. In CatSelectDialog's balloon popup, screenWidth and density are computed but unused. I keep xoff equal to genericInfoView's width and leave yoff alone. A test should check that rows still inflate and bind the same way for new and recycled convertViews. A lint check should find no unused imports.